On the device-in-room screen, the status dialogs (wait spinner, service and network alerts) and the delete confirmation can only be opened from inside the activity. Click handlers kept as separate classes need to open them too, so every service result gets the same dialogs.

Today `showStatusDialog(int id)` and `showDeleteDialog(Device2 device)` are private to the activity. For id 18, the status dialog shows a spinner only if `progressDialog` is still null. For 100 and -1 it cancels any alert still showing and then shows a new one. Any other id does nothing. The delete dialog ignores a second request while it is showing, so the open dialog keeps its original device. Because both methods are private, a dialog click listener written as its own class cannot reach them. The room listener, for example, now passes the result of `deleteRoom` straight to `showStatusDialog` instead of going through a separate `handleDeleteResult`. I am making both methods package-private rather than public. That lets helper classes in the same package call them without opening them to the whole app, and it avoids adding one wrapper per result type.

Edge cases stay as they are. A repeated 18 must not stack spinners. A -1 followed by a 100 must leave exactly one alert. A second delete request while the dialog is up must be ignored. Callers should invoke these methods from the main thread, which dialog click callbacks already do. Any other place that calls these methods, or any wrapper like `handleDeleteResult`, probably still needs a look. Tests should confirm that an outside listener can trigger each id and that the behaviour matches.